The item-tap helper for our lists refers to RecyclerView members by short, unclear names (an interface `l`, methods `a`, `b`, `f`). These probably do not match the support library's public API, so the class likely fails to compile and item taps never reach `onItemClick`. Tapping a list row should report that row and its adapter position again.

Right now `RecyclerItemClickListener` claims to implement `RecyclerView.l`. It overrides `a(RecyclerView, MotionEvent)`, `b(...)` and `a(boolean)`, finds the touched child with `view.a(x, y)`, and gets its position with `view.f(child)`. The intent is clear from the body and the comments. On intercept, it finds the child under the touch and, if there is one, a listener is set and the gesture detector reports a single tap, it calls `onItemClick` and returns false. The names are what is wrong. I am mapping them to `OnItemTouchListener`, `onInterceptTouchEvent`, `onTouchEvent`, `onRequestDisallowInterceptTouchEvent`, `findChildViewUnder` and `getChildAdapterPosition`. I am not adding wrappers around the short names, because the `@Override` annotations only hold against the real interface.

The logic stays as it is. A null child or a null listener still sends no click, and returning false still lets the list scroll. The same renaming is needed elsewhere, for example `ErrorViewHolder` and `MainActivity`'s pager setup, and other files may need it too. A test should check three things: a tap on a row gives that row's view and adapter position, a tap on empty space gives nothing, and a drag still scrolls the list.